The generated factory classes, GeneralSettingsHelperFactoryProvider among them, are typed against opaque names: the interface `ayuk`, the provider type `bavr`, and a getter called `a()`. That makes the wiring hard to read and out of step with standard dependency-injection code. The classes should use the standard `javax.inject.Provider` with its `get()` method and a clearly named factory interface, without any change in behaviour.

GeneralSettingsHelperFactoryProvider currently implements `ayuk`. Its static `newInstance` takes eight `bavr` arguments and passes them, in constructor order, to GeneralSettingsHelperFactory. Its overridden `a()` always throws NullPointerException via `throw null`, so `newInstance` is the only way to get a factory. What `ayuk` and `bavr` mean is unclear from their names. They act as a provider-with-getter and a factory marker, so I am moving the parameters to `javax.inject.Provider`, the interface to `Factory`, and the override to `get()`. Keeping a local alias would only carry the confusion forward.

This is a project-wide rename, not a local one. GeneralSettingsHelperFactory has to take `Provider` fields and call `.get()` in `create`. Its six null checks and its requireNonNull on each fetched value should stay as they are. All the sibling factory classes need the same treatment, and whatever else implements or calls `ayuk`/`bavr` still needs a look. The `get()` override must keep throwing, and `newInstance` must keep argument order. A test should check that `newInstance` builds a working factory and that `get()` throws NullPointerException.